When a worklog is uploaded, a product list left over from an earlier upload carries into a worklog that has no models of its own. Separately, the screen crashes when the server returns an empty worklog list. Each upload should use only its own models, and an empty result should be ignored without error.

In upload, productList is a field that gets reassigned only when getModel_list_String() is non-empty. The comment even says that an empty string, or a parse failure, leaves it as it was. So a second upload of a model-less worklog sends the previous worklog's products. I'll reset productList to a fresh JSONArray before the length check. That way an empty string gives an empty array. If the JSONArray constructor throws, the reset has already happened, so a parse failure also leaves it empty. The comment needs updating to match.

In the logList callback, the size check only guards showCalendarView. The code then calls logList.get(0) for factory_id unconditionally, which would throw on an empty list. That may be caught by the surrounding try, which still needs a look, but the later work should not run at all. An early return when logList.size() is zero avoids that.

Tests should cover an upload with an empty model string after a non-empty one, where productList must be empty. They should also cover an empty logList response, where nothing after the check runs.